Error reporting is imported from several packages across the codebase: errors, report, errorlog, logging and error. Call sites also mix extension-style calls with direct ones. We want a single error-reporting entry point that every screen uses the same way. That makes the behaviour consistent and the helpers easy to find and maintain.

In this giveaway dialog, reportError and responseCode come from the errors package. The failure callback calls it.reportError() on the throwable, then reads responseCode off the error when it is an ApiException. Other screens import the same helpers from report, errorlog, logging or error. The scattered homes are the real problem, so each file has to be repointed rather than having another alias added. I'm moving this file to the error.report package and switching the call to the plain form, reportError(it). That matches what JoinRoomTask and the other fragments are moving to.

The behaviour here should stay the same. Non-ApiException errors still give a null code and are only reported, and the dialog stays open. A test should check that a failed claim still reports exactly once. It should also check that an ApiException's responseCode still drives the existing branch. Every other importer of the old packages needs the same update. One of them is moving to a different calling form, it.reportError(throwable), and probably deserves a second look.